The splash ad class and its lifecycle adapter are written against the androidx.lifecycle observer, owner, annotation and adapter types. The rest of the project supplies its lifecycle support through the classes in package OooO0O0.OooOOo0 instead. Both classes need to work against that lifecycle code, so that when the process reaches ON_START, GoogleSplashAds.onStart still runs and shows the app open ad.

Right now GoogleSplashAds implements LifecycleObserver and registers itself with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). It marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and onStart simply calls showAd. The companion GoogleSplashAds_LifecycleAdapter implements GeneratedAdapter. Its callMethods takes LifecycleOwner and MethodCallsLogger, returns early for ON_ANY dispatches, and only calls ads.onStart() for ON_START when there is no logger or logger.approveCall("onStart", 1) allows it. These types do not match the lifecycle classes the project actually uses. So the observer, its annotation and its adapter need to point at the equivalents in OooO0O0.OooOOo0. Those names are unclear to me: OooOOOO, o00Oo0, o00Ooo.OooO(), OooOO0O, OooOo00, o000oOoO, and the method OooO00o. Lifecycle.Event itself stays on androidx.lifecycle in the adapter.

I am changing the observer and the adapter together rather than just one of them. If the observer, the annotation and the adapter came from different lifecycle libraries, the registry would probably not link the adapter to this observer, and onStart would silently never fire. The adapter's logic stays as it is: ON_ANY calls are still ignored, and the logger check still gates onStart. Some things still need a look: where the main class gets its Lifecycle import from, and whether other observers in the project need the same treatment. A test should pin down two things. First, registering the class and moving the process to started calls showAd. Second, with a logger that turns down the "onStart" call, showAd is not called.